In the hop timer service, the field that holds the boil length is named as if it were a general time value, but it actually holds a count of seconds. The countdown then subtracts elapsed seconds from it. The vague name invites unit mistakes, such as treating it as milliseconds next to `timeStarted`. Please rename it so the unit is obvious, with no change in behaviour.

Right now `HopTimerService` reads the "boilTime" long extra into a private field `boilTime`. In the ticking thread, each pass computes `secondsSinceStart` as the wall-clock milliseconds since `timeStarted`, divided by 1000. It then sets `secondsRemaining` to `boilTime` minus that value. So the field is plainly seconds: the comment's example of 3600 gives 3510 after 90,500 ms. Right beside it, `timeStarted` and `millis` are milliseconds. With names that do not state units, someone could easily compare or subtract `boilTime` against a millisecond value. Renaming the field to `boilSeconds` puts the unit in the name.

I will leave the intent extra key "boilTime" as it is. It is the contract with whatever starts the service, which probably lives in another class. Changing it would mean editing the sender as well, and a mismatched key would silently yield 0 through the default. Only the field, its assignment, the subtraction, and the two comments that mention it need updating. A quick search in this file for any other use of `boilTime` is still needed. Behaviour does not change. A test that starts the service with boilTime 3600 and a `timeStarted` 90,500 ms in the past should still show 58:30 as the remaining time.